The image-loading helper that screens call is named ImageLoader2. The name says nothing about what the class does and reads like a leftover duplicate. Callers across the app, this activity included, should use a clearly named utility, so that anyone reading the code knows which loader to reach for.

Here the activity shows the sub-source logo through the static ImageLoader2.displayImage(url, view). When getLogo() is empty it sets the view to GONE, which also removes it as a back target. The only problem is the class name. "2" suggests a second version sitting beside some other loader, and readers cannot tell which one is canonical. I am renaming the helper class to ImageLoaderUtils rather than adding a new wrapper and leaving both in place, because two entry points would keep the confusion alive. The call here stays the same: same method, same arguments, same logo and GONE branches.

The rename touches every caller. That includes NewsDetailFragment, SiteListAdapter, NewsAdapter, NewsListAdapter and the gallery pager adapter, some of which use overloads that take a placeholder resource or loading and progress listeners. Each of those overloads has to exist under the new name. A clean build with no remaining ImageLoader2 references is the real check. There is no behaviour to pin in a test beyond logos still loading.